When the app host waits between screens, it gives background threads real time, but the main looper's clock never moves forward. Anything the app posts to the main thread with a delay, such as postDelayed callbacks, timers or splash-screen handoffs, never runs, so those screens stall. A wait should also advance the main looper's clock by the same amount and run whatever becomes due.

Today the idle helper idles the main looper, sleeps for the requested milliseconds, then idles the main looper again. ShadowLooper.idleMainLooper only runs messages that are already due at the current scheduler time. Robolectric's looper clock is separate from wall time, so Thread.sleep does not move it. A message posted with a delay of even a few hundred milliseconds therefore never comes due. An app that shows a splash screen and starts the next activity from a delayed runnable looks frozen to the host.

I'm keeping the first idleMainLooper call and the real sleep, because background work such as stub-server responses needs actual time to finish. I'm replacing the second idle with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). That advances the looper clock by the same span and runs everything that falls due along the way, including tasks those tasks post within the window. This keeps the two clocks roughly in step instead of jumping far ahead. Running all delayed tasks at once could fire repeating timers forever. This needs imports for Looper and java.time.Duration, plus a doc comment. The class comment should mention that waits move the clock. A check should confirm that a delayed post shorter than the wait runs, and one longer than the wait does not.